Several view classes call setVisibility with bare integers, 0 and 8, and rely on comments to say that these mean View.VISIBLE and View.GONE. This is hard to read. It also means the comments and the numbers have to be kept in agreement by hand. The goal is for every such call to use the named Android constants directly and for those explanatory comments to go away. Behaviour must stay exactly the same.

In SfsConfigurationObserver, the NoFlowSelected, NoHubSelected and NoPrinterEntered branches show their error labels (secondText, fourthText, and the view found by R.id.txtPrinterIpError) by calling setVisibility(0). A comment beside them explains that 0 is View.VISIBLE. Further down, when a flow with a non-null name arrives, secondText is hidden with setVisibility(8), again with an "8 is View.GONE" comment. The values are correct. The cost is readability: each call needs a comment to decode it.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and drop the parts of the comments that only translated the numbers. I'll keep the note that these error labels are only made visible here, because that explains intent. The constants have the same int values, so nothing changes at runtime. I'm keeping setVisibility calls rather than reaching for a Kotlin-style isVisible helper or a wrapper method: that would add a new abstraction just for a readability fix. This file needs android.view.View imported if it isn't already, so I need to check its imports. Other classes with the same pattern get the same treatment, and some of them, such as RoundStepDetailLambda and SummaryParametersFactory, need the import too.

There are no edge cases, because the values are identical. Existing tests for the observer should keep passing unchanged. If any test checks visibility, it should check against View.VISIBLE and View.GONE after each event. That pins down that the error labels appear and that secondText hides once a flow name arrives.